Several public fields on GameCanvas have names that misstate what they hold. For example, hintTicks actually holds the help/about/credits page, and chargeTicks and cooldown actually track help-screen scrolling. Tests and readers are misled by this. The fields need names that match their real roles, and every test that reads them must follow.

In MainMenuTest, the help and about checks read canvas.hintTicks to tell which text page the state-6 screen is showing. The value is 0 after picking help and 1 after picking about, and PauseMenuTest expects 2 for its entry. The help test also loops on canvas.chargeTicks to watch how far the text has scrolled. None of these names describes the value, so anyone reading the test would assume timers. GameCanvas is getting a broad rename: hintTicks becomes creditsPage, chargeTicks becomes scrollLine, cooldown becomes scrollPos, and cartonId and nextScreen become menuId and menuSize.

This is a pure rename and should not change any logic. It is simpler and more honest than keeping the old names alive with comments. The assertions stay the same: page 0 for help and page 1 for about, the loop bound of 30, and the return to gameState 1 with menuCursor 4. Because the fields are public, every reader has to switch at once, or the tests will fail to compile. That includes MainMenuTest, PauseMenuTest, and StartTest.